The SHS transfer confirmation listeners, and similar listeners such as the passbook OTP request one, keep their owning screen and loading dialog in public fields with unclear names like this$0, val$dialogLoading and this$1. Code that reads them, such as chained accesses like this$1.this$0, is hard to follow and easy to misread when tracing the transfer flow. These fields should have plain descriptive names that say what they hold: the activity, the loading dialog, the parent listener or the verification flow. The rename must not change any transfer, OTP or error-dialog behaviour.

ConfirmTransferSHSListener implements IEkyc and holds two public final fields: the TransferConfirmSHSActivity it reports to and the DialogLoading it must dismiss. In onSuccess it parses the JSON response into ResponseConfirmTransferSHS with Gson and dismisses the loading dialog. It then branches on the status. "0" hands the core reference to the controller's handleWithSuccess. "14" shows an invalid-token DialogMessage. "30" shows a DialogErrorRegisterAuto with the forgot-password error and action code 1. Any other status shows the localized description, Vietnamese only when the language setting is "vi". onError dismisses the loader and shows the update-failed message with action code 0. None of this logic needs to change. The problem is that the two fields are called this$0 and val$dialogLoading, names that say nothing about what they hold.

I'll rename them to activity and dialogLoading and update every read inside the class. That covers the constructor, both callbacks, and the three dismissAndFinish helpers, which each dismiss the given dialog and finish the activity. The constructor parameters already carry meaningful names, so the fields will now match what is passed in.

I could make the fields private and add getters, or fold these listeners back into the activity as inner classes. Both are larger than the problem needs. The fields are public final, and other classes probably reach into them directly, most likely InvalidTokenLoginClickListener and ConfirmTransferDialogListener, which receive this listener as their owner. Keeping visibility and mutability as they are keeps this a pure rename that callers can follow mechanically. I'm also keeping the field types and constructor signature unchanged, so no construction site has to move.

The same unclear names appear in sibling listeners, and I want one consistent scheme across them. In CreateTransferSHSListener the fields become activity and dialogLoading. TransferSHSOtpListener's fields become listener and verifyFlow, so its chained access now reads listener.activity. PassbookOtpRequestListener holds both a ConfirmFinalizationOfPassbook and a separate Activity. There "activity" is already taken by the second field, so the screen field becomes screen and the Activity keeps the name activity. Anything else that reads these fields by their old names has to be updated in the same change, or the build breaks. That includes the dialog listeners built with "this" as owner and any class that casts back to these listeners by action code. I'll search the project for this$0, this$1 and val$ to confirm nothing is left behind, rather than assume the set of readers.

Since the change is purely a rename, edge cases lie in the build, not in runtime behaviour. The risk is a missed reference somewhere, which the compiler will catch because the old names simply vanish. Reflection or serialization that refers to these fields by name would not be caught that way. That is unlikely for listener objects, but I'll grep for string uses of the old names to be sure. The existing handling of a missing status or missing status detail is untouched by a rename, so I won't describe it as changed.

A test should show that behaviour is identical before and after. For ConfirmTransferSHSListener it should drive onSuccess with statuses "0", "14", "30" and another value. It should check that the loading dialog is dismissed each time, that handleWithSuccess receives the core reference on "0", and that the right dialog and message appear in the other cases, including the Vietnamese versus English description. It should also check that onError dismisses the loader and shows the update-failed dialog whose action finishes the activity. A similar check on TransferSHSOtpListener should confirm that confirmWithOtp still gets the original activity and OTP after the flow is dismissed.